Several test classes outside the user package sign readers in by placing a hand-built UserEntity with a made-up token into the app singleton, so the server never issued that session. They should sign in through the real login screen with a fresh phone number, using the shared helper that the user-screen tests already rely on.

MiddleUsers already does this work. freshMobile hands out a "137" number no test in this JVM has used, signedOut clears isLogin and userEntity on the XmBellApp singleton, and signIn drives UserLoginActivity and returns the uid. The class and its methods are package-private, though, so tests in the article packages can't reach it. That is probably why ArticleNewTest and XinminReaderTest fake a session with tokens like "token-"+uid that the stub server never issued. They also build phone numbers by hand from nanoTime or a counter, which could clash with numbers other tests use.

The smallest fix is to make MiddleUsers and these three static methods public. The other option is a second helper in each package, which would copy the login flow and drift apart from it. Callers still register the user on the stub server first and then sign in with the same password. The new tests need a real session because the comment-refusal test swaps the token and expects the app to sign out. I need to check that the app holds onto the token the stub server issues at login.